When the marker builder reads a marker report, the file stays open afterwards. Every build leaks a file handle on the report, and that is a problem on long-running workbenches and on platforms that lock open files. The report should be closed once it has been read, whether or not the read fails.

Today `readLines` wraps `markerFile.getContents()` in an `InputStreamReader` using the file's charset, then wraps that in a `BufferedReader` and reads every line into the list. Nothing ever closes the reader, so the stream returned by `getContents()` stays open until garbage collection happens to reclaim it. The documented behaviour is that on a read error the method returns the lines gathered so far. That behaviour has to stay.

I'll turn the existing `try` into a try-with-resources that declares both readers. Closing the `BufferedReader` would already close everything beneath it. The existing catch clauses stay in place, and exceptions from the resource initialisers go to them as before. I prefer this to adding a `finally` with a manual close, which needs its own null check and a nested try around `close()`.

A test should build a project that has a report and then assert that this process holds no descriptors open on `markers.rpt`. On Linux this can be counted through `/proc/self/fd`.